In the About screen's options menu, the font type submenu uses its own hardcoded font names to decide which entry to check. These names can drift from the configured font names, and then no entry shows as checked. The checked item should always follow the configured font names.

When the menu is prepared, the code compares currentFontType against the literals "Serif", "Courier New" and "Sans" to choose which of font_type_1 to font_type_3 gets checked. A comment above the comparisons admits these must match fontName1 to fontName3 exactly. So the same names live in two places. If fontName1–3 change, or never held those exact strings, currentFontType (probably set from those fields) matches none of the branches. The submenu then shows nothing checked, and nothing warns about it.

The direct fix is to compare against fontName1, fontName2 and fontName3 themselves, and to drop the comment, since the rule it describes then holds by design. I keep the equals order with currentFontType on the left, as it is now. That still assumes currentFontType is non-null, so I should confirm how it is initialised. A test should set currentFontType to each fontName value in turn and check that exactly the matching item is checked.